A few test classes spell out fully qualified class names inline in method bodies, such as android.os.Looper in the share helper of WebPagesTest. This is harder to read and differs from the rest of the tests. The wanted outcome is normal imports and short names, with no change in behavior.

In WebPagesTest the share helper clicks the share button, takes the latest ShareDialog and idles the main looper. The looper call uses android.os.Looper.getMainLooper() spelled out in full, while the class imports other Android types at the top. HomePageTest and LoanDemandsTest have the same pattern with HomeVersionResult.Version and android.view.ViewGroup, so I clean all three together. The fix is to import the class and use the short name. Keeping the inline name would be the other option, but it leaves the odd style in place. An import is the right fix only when no clash exists, so I first check that no other Looper or ViewGroup type is already imported in these files.

The change is purely about naming. The behavior of share stays as it is: idle the looper, click the button, assert the dialog is closed. No new test is needed. The existing tests must still compile and pass, and that compile is the real check that the imports are correct and do not clash.